The guide screen's pager adapter is called ActionHandler. Its methods prepare() and execute(), and the click listener on the last page's start button, have equally vague names. Nobody reading GuideActivity can tell what any of them does. Give them names that say what they do, with no change in behaviour, so the guide flow is easy to follow and maintain.

GuideActivity inflates the three "what's new" pages into a list and wraps them in an ActionHandler, which it installs as the ViewPager's adapter. On the last page, the adapter hooks the iv_start button to a listener. When the button is clicked, the listener calls prepare(), which writes isFirstIn=false into the first_pref preferences, and then execute(), which starts HomeActivity and finishes the activity. All of this behaviour is fine. The trouble is the generic names. I'll rename the class to GuidePagerAdapter, prepare() to markGuideSeen(), execute() to openHome(), and the listener to GuideStartClickListener. I'll also document on the listener that the preference write always happens before navigation.

In this file I only touch the import, the field type and the constructor call. The constructor still takes the page list and the activity. Other callers of the old names in the project still need a look. The order matters: if openHome() ran first, finish() could happen before the flag is saved and the guide would reappear. A test should click the start button on the last page and check that isFirstIn is false and that HomeActivity is launched.